Three problems on the article create screen. When a user removes a linked goods item, the stored list of goods ids is not updated, so the article can still be submitted with goods the user just removed. Remote WebView debugging of the article content editor is switched on in every build, including release builds; it should only be on in debuggable builds. The editor does not resize after loading, because the height callback it runs in the page does not reach the app.

In onGoodsRemoved I drop the item from goodsList and notify the adapter, but goodsIds is left alone. Whatever builds the submit request probably reads goodsIds, so a removed item would still be attached. I need to rebuild goodsIds from the remaining list at the point of removal, using the same comma-joined form of ids. When the list becomes empty I set it to null rather than an empty string, so it reads like the state before any goods were chosen. I should check how goodsIds is first filled so the format matches. Stream is already imported; I only need Collectors for the join.

WebView.setWebContentsDebuggingEnabled(true) is called without any condition. Instead of a build-config constant, I test FLAG_DEBUGGABLE in getApplicationInfo().flags. That follows whatever the build actually sets as debuggable and adds no dependency on a generated class.

In onPageFinished the page runs App.resize(...) with the body's height. The JsBridge object is probably registered on the WebView under the name "file", not "App", so the call never reaches the app and the height is never applied. I will check the addJavascriptInterface call and the bridge's resize method before changing the call to file.resize. A test should cover three things: removing goods updates goodsIds, down to null when the last item goes. Debugging is off in a release build. After the content page loads, the WebView height follows the page height.